The view-binding classes for several activities, including ApplyActivity, look up their views through `R.ViewId.*` constants. Android's generated resource class puts view IDs under `R.id`, so these bindings probably do not compile. That stops the screens from wiring up their fields and click handlers. The bindings should refer to the same view IDs the standard way so the activities build and bind as before.

Today the `ApplyActivity_ViewBinding` constructor binds `title`, `money` and `content` as `EditText`s. It also attaches `DebouncingOnClickListener`s to `apply_record` and `submit` that call `target.getOnClick`. Every lookup passes an `R.ViewId.<name>` constant. Android's resource class exposes view IDs as `R.id.<name>`, and I would need to check whether anything in the project defines a `ViewId` nested class at all. Most likely nothing does, and that alone breaks the build. The same pattern appears in the bindings for BankCardNumberActivity, SearchActivity, RegisterActivity, ScancodeActivity and others, so this is a sweep across all of them.

The cleanest fix is to use `R.id.<same name>` everywhere and keep the identifier names unchanged. I will not add an alias class, because that would only hide the mismatch. Field names, error-message strings, the `applyRecordView`/`submitView` references and the listener wiring stay the same. I should make sure every ID name actually exists in the layouts, because a missing one would now show up as a compile error. A useful test inflates each activity and checks that the required views bind and that clicks on `apply_record` and `submit` reach `getOnClick`.